In the first-login screen, the local variable names make the login code harder to read than it needs to be. The flag that records whether the user accepted the agreement is named `agreementCheckedFromList`, which suggests a list that the code never uses. The three navigation handlers each use a one-letter `i` for their Intent. I want these names to say what the values are, so the login and validation paths read clearly to the next maintainer. Behaviour must stay exactly the same: same checks, same arguments to the presenter, same screens opened.

The login flow reads the password and identity number from the text fields. It decides agreement acceptance by comparing `agreementRadioButton`'s tag with "selected". It computes this boolean in two places: before calling `presenter.validateInput`, and again in `performLogin` before `presenter.login`. Both places call the value `agreementCheckedFromList`, but the value comes from a radio button's tag, not from any list. What it really means is that the agreement was accepted, so `agreementAccepted` is the honest name. The handlers `goToApplicationStatus`, `goToGetInformationScreen` and `goToGetSupport` each build an Intent named `i` and start it. Renaming `i` to `intent` is a small readability fix that I'll do while I'm in the file.

I'm limiting this to renaming locals rather than also pulling the duplicated tag check into a helper. A helper would change structure, and the comment near validation says `performLogin` reads the fields again. I'd rather not reshape that flow in a naming pass. The existing comments stay as they are, including the one warning that a null tag would throw. The rename doesn't change that risk, and fixing it belongs in separate work.

All of these are method-local variables, so nothing outside these methods refers to them. No other file needs updating. The presenter calls receive the same values in the same order.

For tests, behaviour should match before and after. With the tag set to "selected", validation and login should get true. With any other tag they should get false. Each click handler should still start its own activity: `ApplicationStatusByTcknActivity`, `GetInformationActivity` and `GetSupportActivity`. Existing tests, if any, should pass unchanged.